Category lookup by code in ResData and the search-suggestion response no longer fit the reworked category and search code. The lookup should keep finding the same groups and subcategories, and the suggested keywords should be usable as the array list the search screens now work with.

The category lookup walks grpCtgList, which may be null. A group whose code equals ctgNo becomes the result, and its own children are not searched. Groups without a ctgList are skipped. Otherwise each child whose code matches ctgNo replaces the result, so the last match wins. It reads the code through getCode(). The category type probably exposes code as a Kotlin property now, so I switch to property access. The matching rules stay exactly as they are: the continue on a group match, the skip on a missing ctgList, and last-match-wins.

Suggestions.keywordList is declared as List<String>. The new suggestion parsing already returns ArrayList<String>, in order and with empty strings dropped. Callers that need an ArrayList would otherwise have to copy at every use site. I could keep List and wrap the value where it is consumed, but tightening the field type once is simpler. The default stays null, so "no answer" remains distinct from an empty list. Constructors that pass a plain List need a look.

A test should pin down three cases. A group match does not descend into that group's children. A child match in a later group is still found. Suggestions keep their order.